The animated image view misbehaves in several ways. Built in code with only a Context, it is never set up and fails as soon as an animation is set. A non-looping gif's delayed "end" from an earlier load can still fire after a newer animation has started, hiding it or reporting a false end. Re-setting a Lottie animation piles up duplicate listeners. Raw video URIs can come out wrong under locales that format digits differently. Gif loads also ignore the request options other loads use. All of these should behave consistently.

The Context-only constructor just calls super, while the other constructors probably go through init() to inflate the child views. Today a view created with new AnimatedImageView(context) leaves gifImageView, lottieAnimationView and videoView null, so the first setter call crashes. I will call init() there too, in the same way as the other constructors. I still need to check that init() does not need the attribute set.

The gif end timing is the larger problem. When the gif starts, GifRequest posts a runnable 5000 ms later through a fresh new Handler(). If the gif is not looping, that runnable hides the view and reports the end. Nothing keeps a reference to that handler, so clearing the Glide request when a new animation is set cannot cancel the pending end. A quick switch from a gif to another gif, or to video, can then be cut short by the old timer. I will keep one field handler bound to Looper.getMainLooper(). This also removes the implicit-looper constructor. Every place that already clears gifImageView through Glide will also call removeCallbacksAndMessages(null) on it. That covers both the path that switches away from the gif and setGifAnimation itself. A per-request token would also work, but the view only ever shows one gif at a time, so clearing everything is simpler.

Three smaller fixes go in with this. The resource URI uses %d, and under some default locales that produces non-ASCII digits, so the format should use Locale.US. The Lottie success path adds a new AnimatorListenerAdapter each time, so listeners from earlier loads fire again. Calling removeAllAnimatorListeners() before adding the new one fixes that. Last, the gif load should apply createGlideRequestOptions(options) like the other loads, so options such as caching and transforms are honoured. I should check that those options make sense with asGif().

Tests should cover four things. First, constructing the view with only a Context and setting each animation type does not throw. Second, setting a non-looping gif and then another animation before 5000 ms leaves the new one visible with no end callback. Third, loading Lottie twice fires start and end once each. Fourth, the video URI is correct under a locale that uses non-ASCII digits.